Our code talks to the qskinloader skin library through names like `a`, `b`, `c_2` and `e_2`. You cannot tell from a call site what it does. `SkinManager.getInstance().a(...)` could be initialisation, loading a skin, or restoring the default, depending only on how many arguments it gets. The same goes for the load listener's callbacks. This makes the skin-switching code in `SkinConfig` and the skin base activities and fragments hard to read, review and change safely. Every use of the library should read clearly, with each call and callback saying what it does. Skin behaviour must stay exactly the same.

Right now `SkinConfig` drives the skin library entirely through unclear names, so the meaning of each call depends on its arity:
- `SkinManager.getInstance().a(context)` initialises.
- `a(skinName, new c_2(context), callback)` loads a named skin with one resource loader.
- `a("_night", new e_2(context), callback)` loads the night variant with another loader.
- `a("default", callback)` restores the default.
- `b(path, callback)` loads a skin from a file.

`SkinLoadCallback` implements `b_2` through three bare methods. `a` does nothing. `b` clears `loading`, saves the skin name through `SkinUtils.setCurrentSkin` and posts to the main thread. `c` clears `loading` and posts a failure. Nobody reading this can tell which callback is success and which is failure without tracing bodies. Overload mix-ups are easy to make.

I want the call sites to use the library's descriptive names:
- `init` for initialisation.
- `loadSkin` with `ConfigChangeResourceLoader` or `SuffixResourceLoader`.
- `restoreDefault`.
- `loadAPKSkin`.
- On the callback, `ILoadSkinListener` with `onLoadStart`, `onLoadSuccess` and `onLoadFail`.

I could wrap the cryptic names behind a local adapter. But the same names are used across activities and fragments, so a single adapter would just add a layer. A consistent rename everywhere is clearer. The mapping has to be exact: the method that saves the skin name must become the success callback, and the one that only clears `loading` and reports must become the failure callback. Swapping them would quietly persist failed skins.

Other places change along with this:
- The fragments' `m.a().a(view, true)` becomes `SkinManager.getInstance().applySkin(view, true)`.
- The skin base activities switch to `ISkinActivity`, `handleSkinChange` and an `IActivitySkinEventHandler` built via `SkinManager.newActivitySkinEventHandler()`. Its lifecycle calls are named after the callbacks that forward to them. The first-resume `onViewCreated` ordering stays as it is.
- `SkinFileHelper` used `e_2.a(context)` for the skin folder. It now builds its own "skin" directory under `getFilesDir()` and calls `mkdirs`. Whether that matches the folder the library used before still needs a look. If it differs, a previously copied `night.skin` would not be found and `loadSkinFromFile` would fall into its failure toast.

A test should pin down several behaviours:
- Toggling with skin mode 1 or 2 restores the default.
- Mode 3 loads "day".
- A successful load clears `loading` and records the skin name.
- A failed load clears `loading` without recording anything.
- The night load still uses the "_night" suffix.